Several UI tests repeat the same steps: waiting for the app to start a given screen while skipping the others it starts meanwhile, and pressing the action bar's up arrow to get to the screen it leads to. The copies have drifted apart. These steps should live once in the shared test driver so every test uses the same reliable version.

Right now ContactosTest owns a helper, opened(Class), that polls getNextStartedActivity through AppDriver.until. It skips intents for other screens and wraps the matching one with AppDriver.controller. PushTest and ChatTest reach into ContactosTest to call it. ContactosTest's login helper and LoginTest's chats() use an older copy. That copy idles the main looper and then spins on getNextStartedActivity, which throws a NullPointerException as soon as no further screen has been started, instead of waiting. The up-arrow step is written out twice. Each copy finds the view whose content description is abc_action_bar_up_description, clicks it and calls AppDriver.follow.

I'll move opened into AppDriver as a public static and add up(Activity) beside it. Every test then calls AppDriver, and the looper-idling loops go away, along with the Looper import in ContactosTest. I'm keeping the until-based polling rather than the tight loop, because it tolerates a null next intent and waits while the app starts the legal terms first. The existing login, chat and push tests cover the behaviour: they should still open ContactosActivity, Chat and the home screen with its badge.